The cart's delivery type and coupon code are stored and read through repository methods whose names don't match what they hold. `saveCustomerEmail` stores the delivery type, `saveSessionToken` stores the coupon, and `getSelectedStore` reads the delivery type. This misleads anyone reading or changing cart code. The accessors should be named for the values they handle, with no change in behaviour.

In `CartPresenter`, `applyCartModel` stores the model's `deliveryType` through `repository.saveCustomerEmail` and its `couponCode` through `saveSessionToken`. `getDeliveryType` reads the value back through `getSelectedStore`. The request-building code reads the coupon and delivery type through `getSessionToken` and `getSelectedStore`. In `CustomerRepository`, these methods just call `appPreferences.setSelectedDeliveryType`/`getSelectedDeliveryType` and `setSelectedCoupon`/`getSelectedCoupon`. The stored data is right; only the names are wrong. The comment in `getDeliveryType` also speaks of "no store selected" when it means no saved delivery type.

I'll rename the repository methods in place rather than add correctly named wrappers next to the old ones. Wrappers would keep the misleading names alive. The new names will be `setDeliveryType`/`getDeliveryType` and `setCouponCode`/`getCouponCode`, and I'll rename the parameters to match. Every call site has to move with them. I know about the three places in `CartPresenter`, but I still need to search the project for other callers.

Behaviour must not change. Null values still pass through to preferences, and `getDeliveryType` still falls back to "HOME_DELIVERY". A test should confirm that a delivery type and coupon saved through `applyCartModel` come back unchanged through the renamed getters. It should also check that the fallback still applies when nothing is saved.